In the test base class, finding a showing dialog by its text is written twice: a boolean check and a lookup that waits. Both repeat the same loop over shown dialogs. I want one lookup that tests and other helpers can share, so the matching rule lives in one place.

Today `dialogoCon` loops over `ShadowDialog.getShownDialogs()` and returns true when a dialog that `isShowing()` has decor-view text, via `textoDe`, containing the given string. `dialogoMostrado` waits on that check with `esperar`, then runs the identical loop again to return the dialog, or null. Any change to the matching rule has to be made in both places. I'll make `dialogoCon` return the matching Dialog or null. `dialogoMostrado` then waits on `dialogoCon(texto) != null` and returns `dialogoCon(texto)`.

I'm keeping the name `dialogoCon` instead of adding a third helper. The catch is that it now returns a Dialog, not a boolean. Any caller that uses it directly as a condition, for example in `assertTrue` or inside an `esperar` lambda, will no longer compile, so I need to search the test classes for uses and add `!= null`. `dialogoMostrado` keeps its signature. A test should check that `dialogoMostrado` still hands back the showing dialog, as `CambiarPasswordTest` does when it casts the result to AlertDialog and clicks its positive button.